E-money card data reaches the purchase flow inside a LoanCustomer object, stored under unrelated names. The card number sits in customerName, the balance in address, the attribute in phone, the info in email and the UUID in loanNumber. Anyone reading the code has to know this hidden mapping, and one wrong getter sends the wrong value to the server. The card fields should travel under names that match what they hold.

In the denomination adapter, the purchase request is built from a LoanCustomer. The card number goes into CUSTOMERID through getCustomerName(). cardBalance, cardAttribute, cardInfo and cardUuid come from getAddress(), getPhone(), getEmail() and getLoanNumber(). This only works because EmoneyMandiri.actionTopup fills the object with the same mapping, and a comment there warns readers to keep the two ends matched. InquiryEmoneyMandiri reads the number back through getCustomerName(). The class is really a card carrier wearing loan-customer labels. I'm renaming its fields and accessors to info, attribute, balance, number and uuid rather than keeping the old names and adding more comments. Leaving the mislabelled getters in place keeps the trap open.

Because the old accessors go away, every caller must move in the same step: actionTopup, the inquiry screen and this adapter. The comments that describe the old mapping also need updating. I should still search the project for any other user of LoanCustomer, since a leftover call to the old getters would fail to compile. Objects serialized under the old field names would probably not read back cleanly. A test should check that each card value set in actionTopup arrives under the same-named JSON key here, and that CUSTOMERID carries the card number.